The conversion-tracking callback in MMConversionTracking reports success or failure in a roundabout way. It keeps a mutable Boolean local and fills it with explicit Boolean.valueOf calls before each return. Simplify it so the outcome is returned directly, which makes the method easier to read, with no change in behaviour.

The call() method inside the FutureTask runs an HttpGet against the url with a DefaultHttpClient. A 200 status logs success and returns true. Any other status logs a warning, falls through the try/finally, and returns false. The finally block shuts down the client's connection manager. The `result` local does no work: it is assigned right before each return and never read anywhere else. Boolean.valueOf(true) and valueOf(false) just do by hand what autoboxing already does.

I'll remove the local and return the literals true and false, letting autoboxing give the Boolean.TRUE and Boolean.FALSE instances that valueOf returns. Behaviour stays the same. The return from inside the try still runs the finally shutdown. Any exception path between the try and the finally is untouched. The method signature, the Callable<Boolean> type and the log messages stay as they are, so nothing else in the file needs to change. A test could check that a 200 response yields true, that a non-200 response yields false, and that shutdown is called on both paths.